The OTA version check calls an activity helper whose name contains a dollar sign, `updateUiWithDefaults$default`. The name is awkward to read and to search for. The helper should be callable by a plain name, `updateUiWithDefaults`. The upgrade screen must behave exactly as it does today.

The collector sits where the two OTA states are combined. When the check succeeds and `upgradableVersion` differs from `currentVersion`, it calls the activity helper with `UpgradeState.AVAILABLE`, the version and 4, then sets `tvUpgradeDesc` from `getFirmwareUpgradeDesc()`. When the versions are equal it passes `NOT_AVAILABLE`, null and 6. Every other combination also passes `NOT_AVAILABLE`, null and 6. All three calls go through `updateUiWithDefaults$default`. Why the name has that suffix is unclear, and I am dropping it in favour of `updateUiWithDefaults`.

This is a rename only. The arguments stay the same, including the 4 and 6. Those integers probably tell the helper which trailing values to fill in, so changing them would alter what the screen shows. The declaration in `OTAUpgradeActivity` has to be renamed too. I still need to check the project for other callers of the old name, because any missed one would break the build.

A test should cover all three branches: a differing version gives the available state with that version and the description text, while an equal version or any non-success combination gives the not-available state.